In the day-listing service, the lookup of the single existing entry for the morning and afternoon lists stores that entry in a variable named `temp`. The name says nothing about what it holds. It should be renamed so the padding logic reads clearly, with no change in behaviour.

When `listes[0]` or `listes[1]` holds exactly one element, the code adds an empty placeholder. It reads the existing element's "heure" value and compares it with a `FastScalar` ("8" for the morning list, "14" for the afternoon one) to choose the hour for the placeholder. The existing element is held in a local called `temp`. That name hides the fact that it is the first, and only, entry of the list, which is the thing the branch depends on. I'll rename it to `first` in both blocks, because they are parallel and should stay consistent.

This is a pure rename. Both variables are block-scoped inside their `if`, so the name cannot clash with anything else in the method. I'm leaving the cast, the `get("heure")` call and the comparison as they are. Nothing else in this file needs to change. No new test is needed, though existing output for one-element lists should stay identical.